When a page link asks for "Dashboard", the app still opens the separate dashboard screen. The dashboard should now be reached through the main screen, and all other navigation should keep working as it does today.

Today, when `pg_name` equals "Dashboard", PageNavigator builds an Intent for `DashboardActivity`, sets `FLAG_ACTIVITY_CLEAR_TASK`, and starts it through `ActivityNavigator.launch`. That screen is probably being retired in favour of `MainActivity`, which this file already imports and uses for other routes. My plan is to point the "Dashboard" branch at `MainActivity` and keep the flag and the plain launch as they are, so stack behaviour stays the same. After that, nothing here refers to `DashboardActivity`, so its import can go. This way the server-driven "Dashboard" page name still works and callers need no changes. Renaming or removing that string would not do that.

One thing needs a check. Only `FLAG_ACTIVITY_CLEAR_TASK` is set, and without `FLAG_ACTIVITY_NEW_TASK` it probably does nothing, which matches the old behaviour. The other files touched in this change probably remove or stop declaring `DashboardActivity`, so I still need to check the manifest and any other references. A test should check that "Dashboard" resolves to `MainActivity` with that flag.